The device log screen's documentation has the pull directions backwards. It says pulling down loads older logs and pulling up loads newer ones. In fact the list shows newest first: pulling down brings in entries after the newest and pulling up brings in those before the oldest. The notes should match the real behaviour, and a test should pin down that a pull down puts a newer entry on top.

The class comment on DeviceLogActivity, the comment above the merge in the load handler, and the one in initRefreshList all say pull down fetches older logs and pull up fetches newer ones. That misreads the request. With a time_point, compare "old" returns entries after that point, not before it. The request and sensor code carry the same misreading in their comments, so those need correcting too. Given that meaning, the page a pull down brings is newer, and putting it in front keeps the list newest first, in the order the server returned. The pull-up page is older and belongs at the end. I could reorder the merge to fit the old comments instead, but that would fight the server's ordering. The comments are what is wrong, so I am rewording them, not changing behaviour.

The test should send a second command after the first, trigger setRefreshing on the refresh layout, and wait until the first child of group 0 reads "Turned off". It should then check that the group holds two children, so the pull down adds the entry once. The log's times are to the second, so the test has to wait a second first. Otherwise the new entry could share the old one's time and not count as after it. The humidity reading also moves to two hours back, inside the last day that the tab shows.